Calls that start an ApiConnect request pass an explicit empty String array to execute, as in execute(new String[0]). This is noisy and hard to read. The calls should use the plain no-argument form, keep the same behaviour, and look the same across the artist account and post view screens.

In the artist account activity, the posts load ("post/load") and the comment load for the current post ("post/comment/load") both build a parameter map, construct an ApiConnect, and call execute(new String[0]). ApiConnect probably extends AsyncTask with a String varargs parameter. If so, calling execute() with no arguments makes the compiler create the same empty array, so the request runs exactly as before. I prefer the bare call to keeping a shared empty-array constant, because a constant would still be noise at every call site. The empty array is also not a real parameter, since the endpoint and body go through the constructor.

The same pattern appears in the post view activity, for "post/view" and "post/check", so I change it there too to keep the codebase uniform. I should search for other execute(new String[0]) calls. If ApiConnect's execute signature is not varargs, this will not compile, so I need to confirm the signature first. Behaviour does not change. The existing loading flows should still fire their callbacks (getPosts, getUnquiPost, postChecked), and a smoke run of those screens covers that.